The code that writes RDF/XML facts and the code that writes BoxTurtle rule XML each carry their own private routine for escaping XML special characters, and the two have drifted apart: the fact writer escapes apostrophes while the rule-generation helper does not. The same text can therefore come out differently depending on which path writes it. All XML output in these places should be escaped the same way, by one routine kept in one place.

Right now FactBase has a private static escape that replaces &, <, >, " and ' with entity references. It is used for rdf attribute values built from factory.getFullString(asset), for the xmlns:ns namespace declaration, and for element text. BvrUtil has a package-private escape that handles the same characters except the apostrophe. Term calls BvrUtil.escape for resource, variable, datatype, xml:lang and literal values. Having two copies is why they diverge. Any later fix would have to be made twice and could easily be missed in one of them.

I will route every one of these call sites through ThingFactory.escapeXML and delete both local helpers. ThingFactory already sits beside FactBase in the thing layer, and the ruleGen classes can import it, so it is a natural shared home. Keeping BvrUtil.escape as the single copy would make FactBase depend on the rule generator, which is the wrong direction. The ruleGen files need the import, and Term must stop referring to BvrUtil.escape. I still need to check exactly which characters escapeXML replaces. It should at least cover the five that FactBase handles today, because every value here ends up inside double-quoted attributes or element content. A test should give the fact writer and Term strings containing &, <, >, " and ' and check that both produce the same entity references.